The HTTP request manager no longer builds against the current helper and model classes. It still assigns the cached login response and product-sync timestamp as if they were plain properties. It calls old date helper methods and fills the cash-pay-sign and command-result requests with field names that have since changed. The object-key lookup is treated as non-null even though it may return null. The manager should work with the present cache, date, OSS and request-model definitions while keeping login, payment, log upload and product sync doing what they do today, so the app compiles and these flows keep running.

The manager's flows are applyPos, posLogin, the cash payment step, the remote command handler and the two product-sync functions. All of them talk to CacheUtil, DateUtil, OSSClientUtil and a few request models. They currently use forms those classes no longer offer. For example, CacheUtil.updateTimeBigger and CacheUtil.loginResponse are written and read as properties. CacheUtil, however, exposes getUpdateTimeBigger and getLoginResponse as functions, and updateTimeBigger inside it is used as the storage key name. The setter counterparts probably sit beside them. DateUtil is used through getTodayDateTime() and getTodayDate(), while the other callers being updated read todayDateTime and orderDate as properties.

So the cause is plain drift. The helpers and models were reshaped and this file was not updated with them. The fix I want is to route every cache access through the getter and setter functions, switch the date calls to the property form, and rename the request fields to what the models now declare. I am not adding wrappers or reintroducing property-style accessors on CacheUtil. The other call sites already use getLoginResponse() directly, and a second access path would only invite the same drift again.

The request models need the most care, because a rename can silently change meaning. On the unified cash-pay-sign request the amount field is now total, and it still receives insertOrderRequest.payAmount. For the command result, spendTime becomes elapsedTimeInSeconds, still fed by the seconds difference from startTime. The boolean flag moves from result to success, and result now carries the OSS path that logUrl used to hold. I have to get that mapping exactly right, so the server receives the URL in the string field and true in the flag.

For edge cases, getUpdateTimeBigger is being tightened to return a non-null String, defaulting to "" when nothing is stored. It therefore passes straight into getProductList without a null check, and the empty value that applyPos writes still goes to the server unchanged. OSSClientUtil.getObjectKey returns a nullable string, and the key is used both for the upload and for building ossPath. I will assert it with !! rather than invent a fallback key. If it is null, the NullPointerException is an Exception, so the surrounding catch in the upload routine already handles it the same way as other upload failures. The ordering around the watermark should not move in posLogin and syncProduct: serverTime is still captured before the product request and stored only after insertAll. applyPos still clears cache and tables before sending its request. syncProducts keeps the ordering it has today, with the timestamp saved before the insert; this edit does not revisit that.

Other files have to move in step. RequestMainViewModel switches from AppDatabase to PosDatabase.getDatabase(appContext), the view models use the property-form DateUtil calls, and PosBuyRepository adopts the new PosBuy field names. Any remaining callers of the removed DateUtil methods or the old request field names still need a look so the whole module compiles together.

A test should pin down the serialized shape of both requests: total holds the pay amount, and for the command result, result holds the OSS URL, success is true and elapsedTimeInSeconds holds the elapsed seconds. It should also check that applyPos leaves getUpdateTimeBigger() returning "" and getLoginResponse() returning null. After a successful posLogin or syncProduct, the stored watermark should equal the time captured before the request. If insertAll throws in either of those, the watermark should keep its previous value.